The purchase flow service carries a lot of code that does nothing. Several methods copy fields into locals they never read, notifyPurchaseAborted does nothing but read fields, and handlePurchaseResult builds log tags and messages that are never logged, including a loop over every extra in the returned intent. Two imports exist only for that loop. This makes the purchase path harder to read and review, and it suggests logging that never happens. Please clean it up so the code shows only what it really does. Every caller should see exactly the same results as before.

Right now getPurchasedSlot and notifyPaymentWallClosed copy this.userId into a local that is never read. notifyPurchaseAborted copies both session and userId and then returns. In handlePurchaseResult, when the state is not VALIDATE_READY, the code builds a tag and a message string and drops them. In the VALIDATE_READY branch it takes the intent's extras, which may be null, and walks every key, building a "purchaseData[...]" string for each one and never logging it. Only after that does it set a fresh PurchaseId and move the state to VALIDATING. The Bundle and Collections imports exist only for that loop.

I plan to delete the dead locals, the unused strings and the whole extras loop, then drop the two imports. The Iterator import stays for now, since other code in the file may still use it; I need to check that before touching it. An alternative is to wire the built messages into Log.d. That would add noise, though, and would print raw purchase extras into the log, so removing them is cleaner. In the invalid-state branch I'll leave a short comment, because an empty else-if with no explanation looks like a mistake. notifyPurchaseAborted becomes an empty body. That is honest, since it already had no effect. The sibling classes get the same kind of cleanup.

One small edge: calling bundle.get on each key probably forces the extras to be unparcelled, and that could throw for unexpected contents. Without the loop, that no longer happens, so the change is neutral or slightly more robust. Tests should pin down that in VALIDATE_READY, a null intent, an intent without extras and an intent with extras all give a new PurchaseId and the VALIDATING state. A wrong UserId should still only warn. Any other state should leave the session unchanged. notifyPaymentWallClosed should still call sendPaymentWallClosed.